The app icon cache mis-sizes non-square icons: each entry is counted as height squared instead of width times height. Wide icons are undercounted and narrow ones overcounted, so the 4 MB budget is wrong. Separately, a cache hit leaves a recycled view's tag stale, so a slower earlier background load can overwrite the correct icon.

In AppIconLoader, sizeOf in mDrawableCache returns getIntrinsicHeight() times getIntrinsicHeight() times 4, so a drawable's width never counts. For square icons this is harmless, but any other shape breaks the accounting against the 4 * 1024 * 1024 budget. The fix is width times height times 4. The static cache in AppIconImageView has the same formula and its comment describes it as height squared, so I'm fixing both in the same way and rewording the comment. Icons with no intrinsic size probably return negative values, which LruCache does not accept. That deserves a separate look.

In loadIcon, setTag(packageName) runs only on a cache miss. On a hit it returns early, and a recycled ImageView keeps the previous package as its tag. A background task still running for that package probably checks the tag, finds it matching, and replaces the cached icon with the wrong one. Setting the tag before the cache lookup gives the view the right tag on both paths. A test should check that a view served from the cache is not overwritten by a late load for another package, and that a non-square drawable costs width times height times 4.